The app has no consent screen, no ad splash screen with a loading percentage, and no way to ask users for a rating. We want a consent step, a splash screen that shows progress and then lets the user continue or start, and a star-rating dialog that nudges happy users and handles low ratings with a message. These flows need matching view IDs, layouts and text resources so the screens can be built and referenced from code.

The resource class today declares IDs, layouts and strings only for the existing screens, such as the footer and slot labels, the mod item, loading and instructions layouts, and the yes/no/close labels. The new consent, ad splash and rating screens can't reference anything until their resources exist. So I'm adding view IDs for the splash image, percent and message text, the continue and start buttons, an image view and a rating bar. I'm also adding three layout constants for the consent activity, the ad splash activity and the rating dialog, plus strings for the publisher id, progress suffixes and "done" texts for two progress phases, the rating trigger, the title, the submit label and the low-rating message.

The new values sit in lower numeric ranges than the existing entries, so I need to check that none collide with an existing constant in the same inner class. The matching layout XML and string resources in the other files have to carry the same names, or the lookups will fail at runtime. A test should inflate each new layout and confirm that every new ID resolves to a view of the expected type.